The route panel on the Directions screen gets stuck or shows the wrong thing in several cases. If there is no current location or no destination, a toast appears but the loader keeps spinning and no message appears in the panel. Routes are sometimes put under the wrong travel mode, car or pedestrian, when a calculation finishes after the user has switched tabs. Location updates may also keep running after the screen is torn down. I want each case to end in a clear state: the correct list, or a "no routes" message, with no lingering location work.

Right now the route-start method checks for a usable location and a destination. A latitude or longitude of exactly 0 counts as no fix. When either check fails, the method shows a toast at the bottom and returns. The loader keeps spinning and the panel never says why. The default-selection setup calls `loader.show()` and hides `mRecyclerView` only at the very end, after the switch that starts the calculation and after the MixPanel tracking call. The tab handlers launch the alternative calculation first and call `showLoader()` after it. If a result comes back quickly, `showLoader()` can hide a list that was just filled, or blank out an error.

The misfiled routes come from `onRouteCalculationCompleted`. It picks the pedestrian or car list from `tabValue` at the moment each result arrives. `tabValue` tracks whatever tab the user has tapped, so a car calculation that finishes after the user moves to the pedestrian tab lands in the pedestrian list. The comments already warn that `tabValue` has to be set before a calculation starts, which shows how fragile this is. The result object carries its own mode, so I'll file each route by `skRouteInfo.getMode()`. PEDESTRIAN goes to `pedestrainModelArrayList`, and any other non-null mode goes to `carDetailModelArrayList`. The old `tabValue` branches stay only for a null mode. Keying on the result is more reliable than moving assignments of `tabValue` around, because timing stops mattering. `tabValue` then only chooses which list `initRoutesRecyclerView` displays, and the comments in the setup and the tab handler should say that.

I'll fix the ordering by showing the loader and hiding the recycler view before the switch that starts the calculation. In each tab case, `showLoader()` moves ahead of `launchAlternativeRouteCalculation`. A fast completion then always runs after the loading state has been set, and its result stays on screen.

For the early returns, I'll add a small helper, `showNoRouteMessage`. It hides the loader, sets `errorMessage` to "No Routes Available !" and makes it visible. Both failure branches call it after the toast. I'm not changing the zero-coordinate test itself, because it may be intentional. It does reject real positions on the equator or the prime meridian, and that needs a separate look.

In teardown, `currentPositionProvider` is set to null, but nothing stops it first, so updates may keep arriving after the screen is gone. I'll call `stopLocationUpdates()` when the provider is non-null before clearing it. I still need to check that the method exists with that name and can safely be called more than once. I should also check whether any callback that arrives after teardown touches the lists that get nulled. The comment there already says a rebuild would find no list.

Tests should cover four things. First, a car result that arrives while the pedestrian tab is selected must land in the car list, and the reverse must hold too. Second, a result with a null mode must still follow `tabValue`. Third, a missing location, and separately a missing destination, must leave the loader hidden and show the error text. Fourth, teardown must stop location updates. The combined tab, `linear_layout1`, should be checked as well, because it has its own pedestrian-list check and its own launch.